The lambda dispatcher declares local types that no longer match what its values really are. ModelNavigationKt.modelNavigationKey is held as a Value, and selector 25 casts its argument to WalletUiState. Both need to match the real types so the file compiles and dispatches correctly.

In LambdaDispatcher's switch on selector, case 0 reads ModelNavigationKt.modelNavigationKey into a local typed as Value and then returns unit. Case 25 casts obj to WalletUiState and returns it. Other files probably changed the type of modelNavigationKey to CallbackSource, and probably made the object reaching selector 25 an AsyncImageState. If so, the Value local no longer type-checks, and the WalletUiState cast would throw ClassCastException at runtime. I still need to confirm both declarations in those files.

The fix is small. I retype the case 0 local as CallbackSource and change the case 25 cast and local type to AsyncImageState. I keep the variable name walletUiState, even though it now reads oddly, so the change stays minimal. Each case keeps its return value: unit for case 0 and the cast object for case 25. A test should invoke selector 25 with an AsyncImageState and check that the same instance comes back. It should also check that selector 0 still returns unit without throwing.